The search-filter lists across the app's list screens (combo packs, extra charges, employee access, preferences, quick add, UI components and others) all use a field called tempData. That name says nothing about what the list holds, which is the subset of loaded rows matching the current search text. I want these fields to have a name that states their purpose, consistently across every screen. The goal is to make the filtering code easier to read and maintain. Search behaviour must not change.

In ComboPackActivity, tempData is a reused mutable list. afterTextChanged clears it, then adds each entry of ordinarydata whose lowercased comboName starts with the lowercased query. It shows the no-data view when the list is empty and passes the list to combopackadapter.updateData. editComboproduct also clears it. The Java screens instead build a new ArrayList on every edit, and the extra charges, employee access and preferences screens hand it to a newly created adapter. Across all of them, the field only ever holds the current search matches, so I'll rename it to filteredData everywhere. "Filtered" matches the wording the comments already use, such as "Update RecyclerView with filtered data".

This is a pure rename. I'm deliberately leaving the existing quirks alone: the null-name throws in the Java screens, the prefix-only matching, and the Kotlin list being reused instead of rebuilt. Fixing any of those would change behaviour and belongs in separate work. In the Kotlin file I also need to update the comment that names the field, so it doesn't point at a name that no longer exists. The remaining files still need a check for stray references to the old name, including any tempData.size() or similar use after the loop. The compiler should catch those.

A test should confirm that filtering is unchanged. Typing a prefix keeps only the case-insensitive prefix matches. A query with no matches shows the no-data view. An empty query keeps every row with a non-null name.